HexIntFormatter's format method declares its loop counter and per-byte value at the top of the method, far from where they are used, which makes the byte-extraction loop harder to read. Tidy the scoping so each variable lives only where it is needed, with output unchanged.

Right now `format` declares `i` and `octet` as bare locals before the loop. It then assigns them inside the `for` header and body. Neither is read after the loop, so the wide scope only adds noise and invites accidental reuse. I'll declare `i` in the `for` initializer and `octet` inside the body, right where `code >> i & 255` is computed. That's the narrowest scope the code allows. Pulling the byte value into a helper would be more churn than such a small loop deserves.

Behaviour must not move. The shift still starts at `(numBytes - 1) * 8` and steps down by 8 to zero. Each byte is still printed with `%02x` under `Locale.ROOT`. An odd width still drops its last half byte, and a width below 2 still yields an empty string. A test should pin the width-8 case, the zero padding (0x0A05 giving "0a05"), and an odd width, so this cleanup provably leaves output untouched.